The image picker test in WebContainerTest is flaky. It inserts a Camera image and a Pictures image, then expects the Camera folder to come first and picks its image. But both inserts can fall in the same second and get the same timestamp, so the folder order is not fixed. The test should give the same result on every run.

The test inserts "DCIM/Camera/b.jpg" and then "Pictures/c.jpg" through the content resolver. Later it assumes the Camera folder shows first in the picker, selects its image, and checks the result against uris[0]. The folder order probably follows the newest image. The provider stamps each image with the current second, so two inserts in the same second tie, and the order then depends on how the tie happens to break. Inserting Camera first also works against the wanted order, because Camera would be the older image whenever the stamps differ.

I will reverse the insert order so Pictures goes in first and Camera second. Before each insert I sleep until the next second boundary, using 1000 minus currentTimeMillis modulo 1000, so Camera gets a strictly later stamp and becomes the newest. That costs up to two seconds but leaves the provider untouched. Since Camera is now at index 1, the final assertion has to compare against uris[1], and the path check for "/DCIM/Camera/b" stays as it is.